Lesson content with a self-closing `<video .../>` tag, or with a `<video>` tag that has no closing tag, breaks the video-tag stripping in the lesson mapper. It either throws or cuts the wrong range of text. Only the video element should be removed, and the rest of the lesson text should stay intact.

Right now `removeTagVideo` takes a substring from `indexOf("<video")` to `indexOf("video>")+6`. That only works for `<video ...>...</video>`. With a self-closing tag like `<video src="x"/>`, or an opening tag with no closing one, "video>" isn't there, so the end index is -1+6=5. That is usually below the start, so substring throws. It also searches for "video>" from the start of the string instead of after the opening tag, which can pick up an earlier unrelated match.

I'll locate the end of the opening tag as the first '>' after the start. If the character before it is '/', the element is self-closing and ends right there. Otherwise I look for "</video>" after the opening tag and end after it. If there is none, I strip just the opening tag. A regex could also do this, but explicit indices keep the current replace approach and stay easy to read. One case is still open: `indexOf(">")` returns -1 if the tag is never closed, and I should still check that. Tests should cover the paired, self-closing and unclosed forms, and confirm the surrounding text is kept.